Several classes in the statistics screens refer to types by their full package path inside method bodies and signatures. Examples are the YouTube standalone player, `android.content.Intent.EXTRA_SUBJECT`, `android.os.Bundle`, `AppCompatActivity` and the support `Fragment`. This is inconsistent with the rest of the code, which uses imports, and it makes long lines harder to read. Callers should use short names backed by imports, with no change in behaviour.

In `VideoStatisticAdapter`, the play action builds its intent by calling `com.google.android.youtube.player.YouTubeStandalonePlayer.createVideoIntent` with the full path. The share action does the same with `android.content.Intent.EXTRA_SUBJECT`, although the very next line already uses plain `Intent.EXTRA_TEXT`. There is nothing wrong at runtime. It is a readability problem: one line mixes both styles, and the calls span several lines full of `fragment.getVideos()[fragment.getSelectedPosition()]`.

In this file I add an import for `YouTubeStandalonePlayer` and use the short name. `Intent` is already referenced unqualified, so I only drop the prefix on `EXTRA_SUBJECT`. The same pattern appears in other classes, and I handle them together so the codebase ends up consistent. That covers the share subject and the `AppCompatActivity` cast in `ChannelStatisticAdapter`. It also covers the player call and the `onCreate(Bundle)` signature in `VideoStatisticFragment`, `onCreate(Bundle)` in `ChannelStatisticFragment`, and the superclass of `StatisticsFragment`.

The main edge case is a name clash. Before I import `android.support.v4.app.Fragment` into `StatisticsFragment`, I need to confirm that nothing there refers to the framework `android.app.Fragment`. Likewise, the files that shorten `Bundle` should probably already import `android.os.Bundle`, and I'll check that rather than assume it. No logic changes, so a successful compile is the main check. A quick manual run of the play and share actions is enough to confirm the same player and share chooser still open.